The step-history interface names its forward and backward methods `getLatestNode` and `getRootNode`, yet they redo and undo a step. Callers such as the undo menu action read as if they fetch a node. The methods should be named for what they do, so the code is clear.

In this implementation, `getLatestNode` takes the root of `currentNode`, calls `takeNextStep(isFirstStep)`, returns null when there is no next step, and reports the step with code 5. That is a redo. `getRootNode` does the mirror image: it calls `takePreviousStep`, returns null when there is nothing to undo, and reports with code 6. That is an undo. The names describe fetching a node rather than moving through history, and the parameter name differs in each place (`strict`, `reverse`, `isFirstStep`, `skipInit`). I am renaming the methods to `redo` and `undo` and leaving their behaviour and signatures alone.

Because the methods are declared on the `OperationCache` interface, each implementation needs the rename too. That includes the other `OperationCacheImpl`, which uses `moveForward` and `moveBackward`. Every caller has to be updated, for example `UndoMenuAction`, which passes `!desToRoot`. I still need to search the project for any remaining callers. A test should check that `redo` and `undo` still report codes 5 and 6 and still return null when no step is available.